The all-apps promo interactor still creates and feeds its banners channel through the old channel calls. It should use the current channel API, which other interactors also rely on, so that loaded app wall banners still reach the promo screen unchanged.

Today AllAppsPromoInteractorImpl builds its banners channel with dataChannel(). When the ad load finishes, the load callback takes the banners of the first MyTargetSection and publishes them with push, through the qualified this@AllAppsPromoInteractorImpl because inside run the receiver is the loaded ads object. The channel code now probably provides createChannel() for creation and post for publishing. Other interactors that expose a DataChannel, such as CrossPromoInteractor, LoadAccountsInteractor and VkSectionInteractor, probably need the same update. I will rename the calls rather than add a local alias, so every interactor uses one vocabulary and no second naming scheme lingers.

The qualified receiver has to stay, since the local banners value would otherwise shadow the property. I still need to check whether post delivers on the same thread and with the same timing as push did, because the view's showApps probably expects main-thread delivery. A test should pin down that a finished load for the slot posts exactly the first section's banners on banners, and that a subscriber receives them once.